The launcher-start test in AuthenticatorActivityTest checks only that at least one receiver watches connectivity changes. A duplicate registration would pass unnoticed. NoticesTest already has a stricter check that exactly one such receiver exists, but only as a private helper. Both test classes should apply the same exactly-once check from one shared place.

Today AuthenticatorActivityTest starts the launcher activity and asserts the 120000 ms alarm interval. It then loops over shadowOf(app).getRegisteredReceivers() and ORs together whether any intent filter has ConnectivityManager.CONNECTIVITY_ACTION. Two registrations of that receiver would therefore still pass. NoticesTest has its own private connectivityRegistration(). That helper asserts null before it records each match, fails with "the connectivity receiver runs" when nothing matches, and returns the filter so callers can compare identity across restarts. The two copies already disagree on strictness. I want one version, and I want the stricter one.

I'll move the helper into the shared AndroidSystem test utility as a static method that takes the Application, since it no longer has an app field to read. NoticesTest then calls it and drops its private copy. AuthenticatorActivityTest calls it too and ignores the return value. The result is that the launcher path now also fails on a duplicate registration.

This leaves some imports unused, and they need clearing out. In AuthenticatorActivityTest those are ConnectivityManager and ShadowApplication. In NoticesTest they are ShadowApplication and assertNull. AndroidSystem gains the assertion and Robolectric imports instead. The identity assertions in NoticesTest (assertSame and assertNotSame across a restart) keep working, because the helper still returns the registered filter itself.